The two-column kindergarten picture-book shelf adapter refers to Glide's image transforms, its transform call and SmartRefresh's dp-to-pixel helper by unclear names that probably don't resolve against the libraries' public APIs. We want it to build against those public classes while each tile looks the same: width taken from the screen, height at five to four, and the bundled cover center-cropped with small rounded corners.

Right now convert sets the tile width to the screen width minus a 60 dp margin, halved, and the height to width*5/4. The 60 dp goes through com.scwang.smartrefresh.layout.d.b.b. The bundled cover 2131558420 is then loaded with a call named a and two transforms, g_2 and u, where u is given b(4.0F). From how they are used, and from the comment (60 gives 180 at a width of 1080), these stand for a dp-to-px conversion, a center crop and a rounded-corners transform. I'm replacing them with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, and with Glide's CenterCrop and RoundedCorners passed to transform. The sibling book adapters get the same swap.

I'm keeping an array of transforms rather than switching to RequestOptions().centerCrop(), which is what the detail adapter uses. A plain centerCrop option can't also round the corners. Order matters here: crop first, then round. If the order were reversed, the rounding would be cut away by the crop. The integer division still drops the half pixel, and the hard-coded view id stays as it is. The build files probably need checking so they depend on the new SmartRefresh artifact and the old package is gone. A test should pin down that a 1080 px screen with dp2px(60) returning 180 gives a 450 by 562 tile, and that the request carries CenterCrop followed by RoundedCorners of dp2px(4).